When a downloaded file is copied into the MediaStore with `saveStream2MediaStore`, the source file stream and the content resolver output stream are never closed. This happens whether the copy succeeds or throws. Repeated saves leak file descriptors and may leave the media entry unflushed. Both streams should be released reliably on every path, and the existing behaviour and return values should stay the same.

Right now `saveStream2MediaStore` opens a `FileInputStream` on `deviceUUID`, inserts a media row via `insertMediaUri`, opens an `OutputStream` from the content resolver, and copies in 4 KB chunks. Both streams are locals declared inside the try block. If anything throws, the catch logs through `AllaRexLog.info2` and the method falls through to `return null`, and nothing ever calls close on either stream. The descriptors stay open until the streams happen to be collected. For a content-resolver stream, not closing may also mean the written data is never committed to the provider.

Try-with-resources would be the tidiest fix. But the input has to be opened before the insert, so that a missing file fails without creating a record, and the output depends on the URI from that insert. Nesting resources around that ordering gets awkward, and the project's language level also still needs a look. So I'll hoist both variables out of the try, initialised to null, and close them in a finally through a small private null-tolerant helper that swallows and prints `IOException`. That way a close failure never masks the result or the original exception. I'll close the output first, then the input. If the input fails to open, the output is still null, and the helper has to handle that. A test should check that both streams are closed after a successful copy, after a missing source file, and after `openOutputStream` fails.